The client database does not create or upgrade the table that plan definitions need, so plan data has no local storage on devices. Register that table with the client database helper so that fresh installs and upgraded installs both get it alongside the other app tables.

ClientDatabaseHelper builds its schema from a fixed list of table objects passed to DatabaseHelper, including FoodPlanTable, MemberPermissionTable, NavigationItemTable, BribeRioMigration, SocialUpdateTable and HabitTableSchema. Any table missing from that list is probably never created or migrated, which is why the plan definition storage is absent. The table class is ElraLorTable in app.plan.definition; the name is unclear, but it is what the plan code uses. The fix is to import it and add an instance to the list. I place it right after BribeRioMigration, next to the other plan entry, rather than at the end. Order may matter if the base helper applies entries in sequence, so I still need to check that.

I should also check whether DatabaseHelper needs a database version bump so existing installs run the create or upgrade step. A test should open a fresh database and an upgraded one and confirm the table exists in both.